The class holding coin rewards for finished levels and custom modes is called DigitRules. That name says nothing about rewards, so readers of the end dialogs and hint label can't tell what it decides. Give it a name that states its purpose, with no change in behaviour.

In the level end dialog, addCoins takes the reward from DigitRules.coinsForLevel, applied to the current level minus one, since the stored level is already past the finished one. The class's own doc calls it coin rewards for levels and custom modes, with format keeping labels in step with what is credited. The name DigitRules suggests board digit logic instead. I'll rename the class to CoinRewards and update every reference. Keeping DigitRules as an alias or subclass would leave two names for one concept, so I won't.

This touches more than this fragment. The import here and the coinsForLevel call change. ModeBuilderFragment, HintBinding's code and comments, AppComponents' DigitRules-typed locals taken from Defaults, and the finish-dialog tests all need the new name. The reward test class is renamed to match. Further references probably exist and need a search. The tests should still show level 10 paying 5, others 2, and the mode rewards unchanged.